The pay record gateway still takes the old `HttpTool` from the `http_api` package and returns its `StringResponse` type. The rest of the app is moving to the unified `http` package. This gateway should use the `http` client abstraction and response type, so that callers can hand it the same client the other gateways use.

Today `HttpPayRecordGateway` stores a `com.melvenex.canteen.http_api.HttpTool` in `mHttpTool` and takes one in its constructor. It also imports `StringResponse` from `http_api.response`. The `http` package now carries the response types, and `HttpTool` has become a legacy interface whose methods return `http.response` types. `HttpAliPayGetSignGateway` is being switched to depend on `com.melvenex.canteen.http.Http`. For consistency this gateway should follow, taking `Http` in its constructor and importing `StringResponse` from `http.response`. I keep the field name `mHttpTool` so the body stays untouched apart from the types.

I could keep `HttpTool` as the dependency, since it now also returns the new response type. That would leave this gateway tied to the legacy interface, though, while its sibling gateway moves off it. Whatever constructs this gateway has to pass an `Http` instance now, so the call sites need a look. So do the methods called on `mHttpTool`, to be sure `Http` offers the same `post` signatures. `ZysApiUtil.parseResponse` should still accept the new `StringResponse`. A test should build the gateway with a stub `Http` and check that the pay result still parses.